Updating a group with a Remove operation on its "members" attribute does not take those users out of the group. In the V2 facade the request is rejected as an unknown operation; in V1 the Remove branch does nothing for members. Removing members through a group update should work in both facades, accepting either a single user or a list, so memberships can be managed from the group side.

In the V2 group update, the operation switch handles Set and sends every other op to default, which throws InvalidRequestException with "Unknown operation". So a Remove of members fails outright. V1's Remove branch handles ACL-style attributes through removeaclentry, but a members item matches none of its conditions and is skipped silently. Both facades already have a removeEntitlement helper for taking a user out of a group, so I will loop over the requested users and call it. I will not add a separate membership code path.

The value may be one String or a List, so I normalise it to a list first. In V2 I handle only members: any other Remove still falls through to default and throws. Each user is removed inside its own try/catch. If one fails, the item gets a Failed result carrying the exception message, and the remaining users are still tried. In V1 I add a members branch beside the ACL handling and call removeEntitlement with the context. The test should run update on group "staff" with a plan file, written to a @TempDir, that removes "bob" from members. It should then check that bob's account reports an empty groups list.